The favorite-list selection dialog fails to build. It still calls old application helpers: a getFavoriteLists() method and the AppLogger logger. The application now provides the favorite lists as a property and logs through DebugLog. The dialog must use these current APIs so the project compiles and the dialog keeps working. Cancel-only behaviour when no lists exist must stay the same.

Right now the dialog's onCreateDialog gets its data from getOcrRadioApplication().getFavoriteLists(). Its onAttach handler reports a ClassCastException through AppLogger.log. The application class now exposes the lists as a favoriteList property. The other dialogs (InputIdDialog, TitleInputDialog, ListDialog) and AlarmService are moving to DebugLog.log, so this dialog is out of step and will not compile. The fix is to read favoriteList directly and log through DebugLog.log with the same message text.

The behaviour should stay as it is. The value can still be null, and list?.let still guards the adapter setup, so with no lists the ListView stays empty and only Cancel works. I'll update the comment so it names favoriteList and not the old method. I should check that favoriteList has the same nullable list type the adapter expects. The DebugLog import probably needs a look too. A test should cover two cases. With a null favoriteList the dialog still opens with no adapter set. With a non-null list the adapter is populated.